The list controllers, loaders and save tasks built on BaseListController all reach their Android context through a field named context2. The name is unclear, and it looks like a second, alternate context. It should be a plain `context` everywhere, so the subclasses read consistently and new code does not copy the odd name.

Every subclass of BaseListController, SalesTargetListPresenter among them, uses the inherited context2 in three places: to build the Retrofit client through ApiClientFactory, to construct the BaseCallback that handles the response, and to show the error dialog through UiHelper.showDialogWithMessage when the code in its try block throws. Nothing else in these classes seems to need a second context, so the "2" suffix adds nothing and misleads readers. I'll rename the field to `context` in the base class and update each use. Adding a second field or an accessor while keeping context2 would only leave two names for one thing.

This is a pure rename, and behaviour must stay identical. The same object still goes to the factory, the callback and the dialog. The EmptyResult fallback and the progress show/hide calls stay untouched. The risk is a subclass that already declares its own `context` member, which would shadow the inherited field. That needs a search across all BaseListController subclasses, including the ones I haven't opened. A successful compile, plus the existing load and error-path tests still passing, should be enough to confirm it.